The DI modules bind remote data sources to contract interfaces spread across several older packages. For the version prompt, the module and its factory disagree on the type. Every module should bind to the one shared contract package, so that the injection graph agrees from end to end.

Today PromptModule's provideRemoteSource returns a VersionModel from the app.api.contract package, and provideRepository takes one. CheckoutUseCaseFactory, however, asks for a Provider of VersionContract from api.contract. Dagger matches bindings by exact type, so this mismatch breaks or confuses the graph. The sibling modules (LessonModule, TagModule, UserModule, CartModule2, OrderModule, ChatModule) have the same split. The fix is to move every binding onto the consolidated contract package. Here that means the import, the provideRemoteSource return type and the provideRepository parameter all switch to PairNotifyContract. The body still returns new SearchRemoteSource().

I am retyping the bindings rather than adding adapter bindings between the old and new interfaces. A bridge would keep two names for the same thing and let the old types creep back in. Other places still need a look. SearchRemoteSource has to actually implement PairNotifyContract. The VersionPresenter constructor has to accept it. CheckoutUseCaseFactory and any component that exposes the old type must change to match. A test should check that the component builds and that VersionPresenter receives a SearchRemoteSource instance.